The session tests do not cover choosing a broker when the config offers more than one. We need a test that logs in as the demo user and opens the trade tab's "change" link. It should check that the broker list appears with each broker's logo. Picking a broker should then bring up that broker's own sign-in fields. This keeps the multi-broker path from breaking unnoticed.

The session test class already drives flows such as order entry through `StartProgram.toMainScreen` and `tapToScreen`, then reads the resulting screen. Nothing exercises the company tab's broker switch, though, so a regression there would go unnoticed. The config probably offers two brokers, "Demo Broker" and "Ikinci Yatirim". I'll log in with the demo credentials, switch the `TabHost` to "CompanyTag" and settle. Then I'll tap `tvChangeCompany` to reach the list screen, and check its texts with `SideMenuJobsTest.texts`. That is cheaper than writing a new text collector.

Text alone isn't enough, because a missing logo is the easy regression. So I'll take the second row from `companyRecycler` and assert that its `companyLogo` ImageView has a non-null drawable. Next I'll click that row, settle again, and inspect `optionLayout` on the same activity, since the fields appear in place and not on a new screen. I expect exactly two field rows, with the first `login_field_input` hinted "Customer No". Those values are probably what the second broker's config defines, and that needs a look before I rely on them. Clicking the second row rather than the first proves the fields follow the selection and are not just defaults.